EncryptedDataSource is written against short, unclear type names (p_2, h_2) instead of ExoPlayer's public API. This makes the class hard to read and tie to the DataSource contract. It should use the library's named types and behave the same.

Today EncryptedDataSource implements DataSource, but its addTransferListener takes a parameter of type p_2, and getResponseHeaders returns h_2.a(this). Both names are unclear. Nothing in this file says what they mean, which hides how the class relates to ExoPlayer's contract. The session class that uses this data source is moving to public names like SimpleExoPlayer, Player.EventListener and DefaultBandwidthMeter, so this file should match. I'm typing the listener parameter as TransferListener. Its body stays empty, so listeners are still ignored.

For the headers, I'm delegating to super.getResponseHeaders(), which is the interface's default implementation. I expect that default to return an empty map, just as h_2.a(this) probably did, but I still need to confirm that h_2.a really matched the default. A test should check that getResponseHeaders returns an empty map and that open and read still decrypt files as before.